Preference keys are scattered as raw string literals across the app. The version-update dialog's dismiss handler writes its "version already shown" flag under a hardcoded key. Keys should come from one shared place, so writers and readers cannot silently drift apart through a typo or rename.

In VersionUpdateUtils, the dialog's click listener dismisses the dialog and then calls SPUtils.put(activity, "versionstatus", true). That key lives only as a literal in this spot. Whatever code later checks whether the version prompt was already shown has to repeat the same string exactly. PHome is being moved in the same direction, with its proconf values written under SPConstant keys, so this file should use the shared constants class as well. I import SPConstant and write the flag under IS_SHOW_VERSION_TRUE. I keep the put call, the stored true value and the dismiss order as they are.

The risk is the key's actual string. If IS_SHOW_VERSION_TRUE does not resolve to "versionstatus", two things follow. Values already saved on users' devices would no longer be found. Any reader still using the old literal would stop matching. I need to check every get of this flag and move it to the same constant. A test should dismiss the dialog and assert that the flag reads back true through SPConstant.IS_SHOW_VERSION_TRUE.